When a screen such as ImageStatus or VideoStatus is restored without the home screen having been opened first, the app crashes. This happens because the interstitial helpers assume an ad was already built. These calls should quietly do nothing until initAds has run, so restored screens open normally.

Right now AdsIsLoaded and AdsLoad in AdsClassAlterNative call interstitialAd.isAdLoaded() without checking for null. showAd checks for null before showing, but its else branch still calls loadAd on a possibly null field. So any screen that reaches these helpers before initAds has created the ad hits a NullPointerException. The likely case is a screen restored by the system without passing through Dashboard. I'll guard each call site in place rather than creating the ad lazily inside these helpers. Building it there would need a context and ad IDs, and they probably belong to initAds. With the guards, AdsIsLoaded returns false, AdsLoad does nothing, and showAd does nothing while the field is null.

AdsClass has the same three methods with the same flaw, so it gets the identical treatment. A test should build ImageStatus and VideoStatus directly and idle the main looper past SkUtils.ADS_DELAY_MILLIS. It should then assert that neither class has an interstitialAd and that userManager.AdsPos is still 1.